Two classes in the image loader's configuration have names that do not match what they are. `MemoryCache` wraps the downloader used when the network is denied, and `DiskCache` wraps the one used on slow networks. Neither is a cache, so readers are misled. Rename them and put them in a package that fits their role, keeping behavior unchanged.

Right now `ImageLoaderConfig` imports `app.cache.MemoryCache` and `app.disk.DiskCache`. It builds both from `this.requestQueue` once that is assigned. Each class only holds the `ImageDownloader` it is given. Their javadoc already describes them as the network-denied downloader and the slow-network downloader. The names and the `cache`/`disk` packages are simply wrong, and anyone reading the config would expect storage logic there. I am renaming them to `NetworkDeniedImageDownloader` and `SlowNetworkImageDownloader` and moving both into `app.image`. A separate rename of the config fields is left for later so that the change stays small.

The config's field types and constructor calls need to follow the rename, and the old imports have to go. I still need to check whether `ImageLoaderConfig` sits in `app.image`. If it does not, it needs explicit imports for the two classes. The fields keep the names `memoryCache` and `diskCache`, which is still confusing, so any other users of those fields or the old class names need a look. A test should confirm the config builds and that each wrapper's `downloader` is the builder's request queue.